When someone opens the search screen from a deep link and leaves it before the search finishes, the search is cancelled. On return the screen never reruns it, so the results list stays empty. Returning should rerun the search and show the results.

In SearchActivity.onStop, any running mSearchTask is cancelled with cancel(true) and set to null, along with the suggestion subscription. Nothing records that a search was still in flight. If mSearchState is SEARCHING at that point, a later resume has no reason to search again. I plan to set mShouldPerformAutomaticSearch back to true only when a task was cancelled while the state was SEARCH_STATE_SEARCHING. The existing automatic-search path should then rerun it at the next resume. I'm assuming that flag is consumed on resume, which I still need to check. The condition matters: a task that had already finished must not trigger another search.

The deep link test currently just calls setup() on the launched SearchActivity. Instead, it should hold the first search from completing by overriding ShadowPausedAsyncTask's executor with a no-op. Then it pauses and stops the activity, resets the executor, and drives restart, start and resume. Finally it awaits the results list becoming visible, with the store and coupon from the local server. That pins down that leaving mid-search and coming back still produces results.